On the new allowance request screen, confirming the removal of an attached supporting document goes through photo-specific handling, and its "non" button relies on a handler local to this screen. Confirming should clear whatever document the slot holds, and cancelling should behave like every other confirmation dialog in the app.

In NewDotationFragment, the delete confirmation (title "supprimer", message "sure_question") hands the "oui" button a DeletePhotoListener built from the fragment and the slot. Its "non" button uses a CancelClickListener that the fragment does not import, so it probably comes from the fragment's own package or is nested there. A slot can hold something other than a photo, since the fragment works with files. So the positive action should be a listener that clears the document in that slot, whatever its kind, and I will call it DocumentClearListener. For cancel, I will import the shared CancelClickListener from Tools instead of keeping a local copy, so the dialog dismisses the same way across screens.

The old local cancel class and the photo listener need a look to see what else references them before I retire them. The new listener should reset the slot's stored file and its preview together. A test should pin down that "oui" empties exactly the given slot and leaves the others alone, and that "non" leaves the slot unchanged.